In the 错峰 (staggered, off-peak) mode of the park finder, each park's marker and list item should carry the monthly price from that park's current fee rule. Today the park parsed from the nearby-parks query never gets a monthly value, so the model reports 0 even when the card shows 300. That breaks anything that reads the price off the park model, such as the marker. When a rule's monthly value changes on the server, the next query should show the new price, with no stale or default figure.

When the nearby-parks response is parsed, ParkFunctionEx fills in is_stagger, the minimum appointment price and park_price for each entry. It turns an empty park_price into 0 and otherwise parses it as a float. The response also carries a month_value field, but nothing reads it, so ParkModel.getMonth_value stays 0. The card text "300.0" in tvCuoFengTrice probably comes from a separate fee-rule lookup. That is why the card looks right while the model behind the marker does not.

The fix is to read month_value in the same parsing loop, next to park_price, and to treat it the same way: an empty string gives 0, anything else goes through Float.parseFloat. I would rather do this than have the marker fetch the fee rule again for each park. The query already returns the value, and keeping one source means the list, the card and the marker cannot disagree. The empty-string case matters because parks with no monthly rule should still load rather than throw. Whether the server side fills month_value from the fee rule on every query still needs a check in the stub and backend handling.

In ParkSetActivityTest, the existing Bund 错峰 scenario should also assert that the first adapter item's getMonth_value is 300. To show the value is taken fresh on each query and is not cached or hardcoded, the test then changes feesroles id 4's month_value to "320" through Server.find and starts the activity again with the same intent. For that I keep the intent in a local variable so both starts share it. The test waits until the list shows only 陆家嘴停车场, then asserts 320.